The auto-advancing image carousel in ObviLiaView still uses the older dots page indicator. It should use the V2 indicator instead, so that this carousel's dots match the newer indicator style used elsewhere. Behaviour must not change otherwise. Dots appear only when there is more than one item, and they must follow the pager correctly when auto-advance wraps from the last page back to the first.

At present ObviLiaView declares dotsIndicator as an OverflowPagerIndicator. In the setup path, when items has more than one entry, it calls attachToPager(viewPager), shows the dots and hides bottomScrim. PageAdvanceRunnable reaches into the same field. When the pager is on the last page it resets currentPage to 0, calls reset() and then attachToPager() again before scrolling to item 0. Moving to OverflowPagerIndicatorV2 means the type and every call site have to move together, because the V2 API uses different names.

In this class, attaching becomes setViewPager(viewPager). The visibility logic and the "more than one item" condition stay as they are. In PageAdvanceRunnable, reset() becomes unregisterListeners() followed by setViewPager(), so a wrap does not leave a stale listener stacked on the pager. I'm swapping the field type rather than keeping both indicators, since nothing here needs the old one.

The layout that inflates the indicator probably also has to declare the V2 view, or the cast will fail at runtime. That still needs a look. A test should cover the single-item case, where the dots stay hidden. It should also check that after wrap-around the indicator highlights the first dot and pager events are delivered once, not twice.